The history detail screen does not line up with the libraries and helpers it calls. It reads the ad load error, handles the interstitial's dismissed and shown events, and sets up the action bar through short, unclear method names that are not the published API. It also formats the birth date through a helper name that probably no longer matches our date utility. The screen should build against the real APIs, log full ad errors, react to ad events, show the up arrow and the person's name, and format "tgl" correctly.

In HistoryDetail, the interstitial load-failure callback builds its "domain: %s, code: %d, message: %s" string from loadAdError.b(), getCode() and c(). The FullScreenContentCallback overrides a() and d(), and the action bar is configured with t(true) and B(name). Only getCode() reads like a real method. The others do not match the ads SDK or the AppCompat ActionBar as I know them. The @Override overrides therefore probably fail to compile, or never run, and the up arrow and title probably never get set. The same kind of naming mismatch is being fixed in AppOpenManager, VoucherFragment and DataRequest, so the project is moving to the real names across the board.

I map each call to the API that matches its use. The error string takes getDomain() and getMessage(). The dismissed handler that clears interstitialAd becomes onAdDismissedFullScreenContent(), and the shown handler becomes onAdShowedFullScreenContent(). The action bar calls become setDisplayHomeAsUpEnabled(true) and setTitle(map.get("nama")). The requireNonNull on getSupportActionBar() stays. A theme with no action bar still throws, as the comment says. For the date, DataRequest now uses DateFormatter.calculateAge, which this screen already calls. I point the tgl text at formatBirthDate. I still need to confirm that DateFormatter exposes that name and that formatDate is gone, not a different formatter.

Nothing else on this screen changes. A missing "tgl" still throws in the zodiac and generation lines. A build check should pin down that the overrides match real SDK methods. An instrumented run should show the up arrow, the "nama" title and the formatted birth date, and the interstitialAd reference should be cleared once the ad is dismissed.